The feedback item details screen stops responding to its web page on newer Android versions. Flagging an item, voting, replying, sending a comment, keeping a draft reply and showing the empty-feedback alert all come from JavaScript in a WebView. When the app targets API level 17 or higher, those calls never reach the Java bridge, so nothing happens. The create-feedback screen has the same fault. Both bridges should work again on current Android releases and still work on older ones. I also want the bridge's lifecycle and reply-data methods to have clearer names.

This bridge keeps one static instance. `initialize` creates it only when `initialized` is false, `destroy` sets it to null, and `getInstance` returns it without synchronization, so it can return null. The methods the page calls are `flagItem`, `goToReplyPage`, `popupAlert`, `preserveText`, `sendComment` and `toggleVote`. They are plain public methods. On Android 4.2 and later, when targetSdkVersion is 17 or higher, a WebView exposes only public methods marked with `android.webkit.JavascriptInterface`. Unmarked methods are simply invisible to the page. That explains why the screen goes dead while the Java side looks fine.

The fix is to import the annotation and put it on each method the page calls. I leave it off the static lifecycle methods and the getter, because only Java calls them. I considered lowering the target SDK instead, but that only hides the problem and blocks other updates. The annotation is ignored by older platforms, so behaviour there stays the same. It does need a compile SDK of 17 or higher, and I probably need to check the build settings for that. The create-feedback bridge needs the same treatment on `popupAlert`, `preserveText` and `sendFeedback`.

While editing I want the names to say what the methods do. `initialize` becomes `createInstance` and `destroy` becomes `clearInstance`, and the Javadoc comments that mention them change too. `getPreservedText` becomes `getReplyData`, since it returns the JSON object stored by the last `preserveText` call, which is the draft reply. The field stays `preservedText`, and the method still returns the stored object itself. On the create side, the activity's task class becomes `SubmitTask`, and the send path builds a fresh one per send as before. Every caller of the old names, probably in the activities that own these bridges, must be updated in the same step or the build fails. I still need to look at which files those are.

A test should load the page in a WebView with a target of 17 or higher and check that each annotated call reaches Java. For example, `preserveText` should store JSON that `getReplyData` then returns, and `popupAlert` should reach the activity. It should also check the lifecycle. Calling `createInstance` twice keeps the same instance, `clearInstance` makes `getInstance` return null, and a later `createInstance` builds a new instance.